The text layer settings class is hard to use and no longer lines up with the sprite layer settings base type it extends. Its accessors are cryptic single-letter methods (B, F, R, V, X, Z, T, P, b0, c0, L, x) with no meaning at the call site. It hands out positions, width and size as Double where the rest of the sprite layer API works in Float. Callers, and the matching text GL layer, need it to take part in the shared layer contract under readable names and Float geometry, so that text stickers act like the other sprite layers without per-type workarounds.

Right now this class reads its stored state through opaque methods. R returns the rotation. V, X and Z return the width and the X and Y positions as Double. T returns the text size clamped to L..M as Double, and P returns the non-null sticker config. b0 and c0 report whether the sticker has been placed and whether it is mirrored. L builds the ColorMatrix lazily and returns it. x builds the TextGlLayer from c()!!. The name, title resource and default intensity come from B, F and C. The base type probably defines these concepts as properties now, so I turn each one into an override with a readable name: name, titleResId, stickerRotation, stickerPositionX/Y, stickerSize, defaultIntensity, isPositioned, isHorizontalFlipped and createGlLayer. stickerWidth and stickerConfig become plain vals.

I keep storing the values as Double in the backing fields and convert at the edges. The getters call toFloat(), and setPosition and changeSize take Float and call toDouble() before storing. I could switch the backing fields to Float instead, but they are probably what gets persisted and read elsewhere, so I leave their type alone. The cost is that reads go through a Float, so a value written as Double loses precision when it is read back. Tests should compare positions with a tolerance.

The geometry setter becomes setPosition(posX, posY, rotation, scale, baseWidth). It still sets hasInitialPosition and stores X, Y and rotation. The incoming scale now goes through NumberClamp.clamp against L and M, in place of NumberScale.scale, so the stored text size stays inside the same range that stickerSize clamps to when read. The TEXT_SIZE event still fires only when the stored value differs from the incoming scale, now compared after scale.toDouble(). A test should pin down two things: calling twice with the same in-range scale sends only one TEXT_SIZE, and an out-of-range scale ends up stored at the bound. I also rename b to changeSize. It still only touches the width and fires BOUNDING_BOX and PLACEMENT_INVALID, and no POSITION event.

The horizontal flip becomes flipHorizontally and returns nothing, since the base signature appears to be Unit. Any caller that chained off the old J() result has to be updated. It still toggles horizontalMirrored, and FLIP_HORIZONTAL is still sent before PLACEMENT_INVALID. The vertical flip K and the a(orientation) rotation setter no longer match anything in the base type, so they lose override and become open. Their behaviour stays the same: K adds 180 and takes Kotlin's sign-keeping modulo, then toggles the mirror. Both now read isHorizontalFlipped in place of c0.

The color matrix becomes colorMatrix and returns a FloatArray, namely the array of the lazily created ColorMatrix. That array still belongs to the stored instance, so edits to it still change the stored matrix. Callers that used to take a ColorMatrix from L() need a look.

createGlLayer passes stateHandler in place of c()!!, which removes the forced non-null. The class-loading touch now reads TextGlLayer.strokeEnabled, because the static it used to read under the old name has been renamed. On the GL layer side, TextGlLayer now extends GlLayerBase and uses the renamed GL helpers, and the texture task clamps with NumberClamp; setPosition here now clamps with NumberClamp as well, so the NumberScale import can go from here too. Remaining callers of the old letter names throughout the project still need a look.